Drawing in the paint view behaves inconsistently across modes. In mode 5, the start position of a stroke is kept in raw screen coordinates rather than the view's transformed space. In mode 4, leftover points at stroke end are not shared. Recording of those leftover points also ignores the mode. Strokes should be positioned, shared and recorded consistently for each mode.

In the touch-down path, mX and mY are set straight from the incoming x and y. In mode 5 the canvas is presumably zoomed or panned, so the stroke's origin ends up in screen space while the rest of the stroke likely is not. I'll run x and y through getMatrixPointF before storing them, only when mMode is 5. That conversion comes after the existing sendStartPen/sendFreePen block, so whatever that block sends keeps using the untransformed values, as before.

In sendEndPen, the final 1 to 4 leftover points go to mShareManager only in mode 2. Mode 4 should share them too, so the check becomes mode 2 or 4. The recorder loop currently records those points in every mode whenever recording is active; I'll restrict it to modes 2 and 4 so other modes no longer produce stray tail points. A test should check mode-5 start coordinates against the matrix mapping, and that mode 4 shares and records its tail while other modes no longer record it.